Callers of the avatar view have no way to clear an overlay drawn over the avatar. Once the view's foreground is set, it stays until someone reaches into the view's internals. The view needs a public way to remove the overlay. The avatar load call must also keep compiling, because the load task's size-setting method has been renamed.

Right now the avatar view builds an ImageViewLoadTask for the avatar URL and asks it for a 300 by 300 size through setTargetSize. The task's method is now called setRequestedSize, so this call has to move to the new name with the same 300 by 300 arguments. Nothing else about the load changes. The listener is still attached the same way. On a cache miss no placeholder is set, and the loading placeholder is still used on the other path. Any other callers of the old name probably need the same rename, and that still needs a look.

For the overlay, the view draws it as its foreground. Clearing it is just a matter of setting the foreground to null. I'll add a small public final method that does this, rather than having callers call setForeground(null) themselves, so the meaning stays in one place. A test should check that a view with a foreground set ends up with no foreground after the call, and that calling it when there is no overlay does no harm.